Asking for a user's allotted roles through getAllotRoleByCondition does not honour the requested right flag. A user can hold a role as an operator and another role with grant rights, and a caller asking for only the grant roles should get just those. Today the flag is ignored, and the answer mixes both kinds. That matters to any screen that decides what a user may hand on to others.

In TSysUserServiceImpl, getAllotRoleByCondition takes the list of user conditions and a second argument named tenantId. It stores that value on GetAllotRoleObjBean with setTenantId and passes the bean to userMapper.getAllotRoleByCondition. Nothing on the way carries a right flag, so the query cannot tell the operate rows in tsys_role_user from the grant rows. My plan is to turn that second parameter into rightFlag and set it on the bean. That needs a rightFlag property on GetAllotRoleObjBean. It also needs the mapper SQL to filter on right_flag and the caller to pass the request's right_flag in. Those parts still need a look. The early return of an empty list for a null or empty paramList stays as it is.

I want a test in UserJobsTest that inserts two roles for one user, one with right_flag '1' and one with '2'. It then calls getAllotRoleByCondition with a user_list holding that userId and right_flag "2". It should assert that exactly one role comes back, the grant one, checked through roleCode, so a missing filter shows up as two rows.